When an incoming order references an affiliation number with no matching client account, the order handling has no client to work with and cannot go through. Unknown affiliates should get a client account on the fly, so their orders are processed instead of failing.

Right now the order-processing code in StartBushali looks up the client with Db_Integration.getClientCompte2 using xmlFormat.NUM_AFFILIATIONa. If nobody with that affiliation exists, it gets back null and carries on anyway. The later stock and product logic probably dereferences that client, so first-time affiliates end up with an exception or a rejected order. The fix is to check for null right after the lookup. In that case I build a default Client keyed on the affiliation number, with type "GROSSISTE", xmlFormat.BPCINV, a 30 value and Main.devise, and save it with Db_Integration.insertClient on conn.

Then I fetch it again through getClientCompte2 rather than using the object I built. That way the rest of the method sees whatever the database actually stored, including any derived fields. Still worth a look: getClientCompte2 reads through state while the insert goes through conn, so the new row must be visible on that path. The re-fetch could still return null if the insert fails. A test should send an unknown affiliation and check that a client row is created and the order is processed. A second run with the same affiliation should not insert a duplicate.